The comments in DismissDialogAction, and in the related app.ui3 handlers, name members with one naming scheme while other material uses a different set of short qualified names. The comments should use that shared set consistently, without any change in behaviour.

The header comment says invoke() dismisses the AlertDialog held in the element field of a shared Ref.ObjectRef and returns Unit.INSTANCE. The inline comment says that with no dialog stored, Intrinsics.throwUninitializedPropertyAccessException is called with "dialog" and then null is thrown. The goal is for the prose to use the target names: J1.p_2 with its b field, c() as the entry point, v1.i.c as the return value and J1.j_2.h as the failing call. What those short names expand to is unclear to me, so I only swap them in and keep each comment's meaning.

Only comments change. The executable lines keep the AlertDialog cast, the dismiss() call, the Intrinsics call and the Unit.INSTANCE return. The same rewording runs through the other handlers, including ClickHandler, FontSaveDialogListener, AudioRigOptions and LogExportTask, so I keep the mapping identical everywhere except LogExportTask, which writes v1.Unit.c rather than v1.i.c for Unit.INSTANCE. No runtime test can detect this. A build should confirm that nothing outside comments moved.